Other files in the BeautyAllContent screen need to send an already-built UiIntent through BeautyAllContentVm on a given coroutine scope. Today there is no shared, module-internal entry point for this, so each caller has to wrap the VM call itself. A small shared helper is wanted.

BeautyAllContentVm exposes sendUiIntent(scope) with a lambda that builds the intent. That form suits callers that build the intent lazily. Callers that already hold a concrete BeautyAllContentContract.UiIntent still have to write the wrapping lambda each time. I am adding an internal top-level function next to the BeautyAllContent composable. It takes the VM, a CoroutineScope and the intent, and forwards them as vm.sendUiIntent(scope) { intent }. I make it internal, not public, so it stays inside the module. Because it is a plain function and not a composable, it can also be called from item classes or click handlers that hold a scope. The file needs a kotlinx.coroutines.CoroutineScope import.

The lambda captures an intent that is already evaluated, so it always yields that same instance. A test should check that sendUiIntent gets the exact scope passed in and that its lambda returns the same intent object.